Once a sync upload has started from the fact list screen, tapping the sync action again does nothing for the rest of the screen's life, even after the sync finishes. Sync should be blocked only while one is actually running. The fact list's cursor should also be released when the screen is destroyed.

In onOptionsItemSelected, the action_sync branch returns early whenever uploadProgress is true. The existing comment admits that nothing in this class ever resets the flag, so after the first upload the button stays dead until the fragment is recreated. The Handler registered on app.eventBus already listens for SyncService events such as SuccessTask. I will add a subscriber for SyncService.Event.TotalProgress that clears uploadProgress when getTotal() is 0. I am relying on the sync posting a 0-of-0 progress event when it is done, and I still need to confirm SyncService does that. I prefer this to clearing the flag on each SuccessTask for an UploadTask, because a sync may run several tasks, and a per-task reset would re-enable the button partway through.

There is one edge case I have not covered. If a sync fails and never posts the zero total, the flag stays set, so the error path needs checking too. Separately, onDestroy unregisters the handler but never closes cFacts, so I will close it there. A test should confirm that a second sync tap is ignored while a sync runs and is accepted after a zero-total progress event.